The help-line and telephone list screens draw their row separators with a home-grown divider class in the helpline package, which duplicates what the RecyclerView library already does. Both lists should use the library's standard divider, so the project stops maintaining its own copy and the dividers look consistent.

Today HelpLineNoActivity and TelePhoneListViewActivity both set up a vertical LinearLayoutManager. Each then adds an item decoration built from helpline.DividerDecoration, passing a context and LinearLayoutManager.VERTICAL. That class is our own implementation of a line between rows. androidx.recyclerview already ships DividerItemDecoration, and its constructor takes the same two arguments, so I can swap it in at both call sites without touching the layout manager, animator or adapter setup around it. I'm going with the library class rather than adjusting our copy because it is the stock, maintained version of the same idea.

The imports follow: the helpline.DividerDecoration import goes and androidx's DividerItemDecoration comes in, in both activities. Other screens may still reference DividerDecoration, so I'll search before deleting the class. The library divider draws from the theme's listDivider attribute, so its appearance may differ slightly. A check should confirm each list still shows one separator between rows.